The labour-remuneration tax case (劳务报酬所得, 50000) is checked twice in the test class. The tax amount is asserted in one test, and the 40000 taxable income is asserted again in a separate block at the end of a later test. This duplication is confusing. The checks should be combined into one case that shows the taxable base before the tax.

Right now the per-type test selects type 3 "劳务报酬所得", sets mEverMoneyCount to "50000", and asserts a taxAmount of 10000. Its comment already derives the 40000 taxable figure, but nothing checks it there. A later test, the one that ends with the under-800-allowance case, builds a fresh taxPage for the same type and amount only to assert taxableIncome of 40000. The result is two page setups for one scenario, and the taxable-income check sits far from the arithmetic that explains it.

I plan to run calculate(page) once in the first test and keep the result. I assert taxableIncome of 40000 first and then taxAmount of 10000, so the assertions read in the same order as the comment: 80% of 50000, then 30% less 2000. After that I drop the trailing block from the later test. The values stay the same, so coverage does not change. The test now pins down both the deduction step and the rate step for labour income, in one place.